Across the editors and services, casts are applied to values that already have the needed type, such as the entity handed to a one-row detail table. This clutter hides the real types and buries casts that actually matter. The casts should go, with behaviour unchanged.

In initialize, the one-row table for the edited system wraps the entity in a list, and the entity is first cast to ReceptionHeatingSystem. The editor is declared as an AttributeEditor of ReceptionHeatingSystem, so this.entity probably already has that type. The cast then adds nothing, and List.of infers the right element type for the explicitly typed guiTableViewBuilder call on its own. I drop the cast rather than adding a local variable or changing the builder's signature, because the redundancy lives at the call site and nowhere else.

The same cleanup goes through other files. Redundant casts come off getSelectedEntity, getAttributeValue with a class token, getOneContextHolder and getFunctionalZones. Where a cast still does real narrowing, as with the raw List in AlimentationDuctAttributeEditor, it stays. I need to confirm that entity's declared type is the generic parameter, or the code won't compile. The behaviour is identical, so the test to keep green is the existing one: the detail table still shows exactly the edited system.